When a UDDIDispositionReport is serialized into a SOAP fault detail and then loaded back from that detail, the original results are lost or mangled. A report read from a fault detail should keep each result's errno, errCode and error text, so callers see the real failure reason.

Today loadFromXML walks the direct children of the given element and turns every element child into a result. It takes the child's text as the detail value and its local name as the error code. That works for flat detail content. But toXML writes a dispositionReport element holding result and errInfo children, so on reload the whole dispositionReport becomes a single bogus result. The errno attribute, the errCode attribute and the errInfo text are all discarded. I mean to special-case a direct child whose local name is dispositionReport. I'll walk its result children, and for each errInfo under a result I'll call addResult with the errno, the errCode and the errInfo text. Every other element child keeps the existing path. Matching on local name and using the "*" namespace wildcard makes the lookup tolerant of whatever namespace the writer used.

The test should do a full round trip. It builds a report with E_fatalError, 10500 and "store failed", writes it into a detail, loads it into a new report, and writes that report out again. It then checks that the output has exactly one result in urn:uddi-org:api_v3 and that errno, errCode and the errInfo text all survive.